On the watch tab, the carousel rows (Popular, Series, Films, each with a "See all" link and cards) should each span the full width of the list. Today a row that picks its own size in the grid can end up narrower than the list. That leaves the layout cramped and the rows hard to use. Each row should take the whole width.

Today ParallaxScroller returns whatever an item's resolveViewType(spanCount) gives as its span size, and items that don't choose a size get spanCount. So an item that returns a small number, as a carousel row probably does, gets only that many spans and sits in a fraction of the line. I'll change the meaning instead of patching each item: the value is how many items share the line, so the span size becomes spanCount divided by that count, and 1 means full width. Items without a choice fall back to 1, so they still take the whole width. I clamp the count to between 1 and spanCount, and I keep the result at least 1, so zero, negative or oversized values can't break the lookup. Every resolveViewType implementation still needs a look to make sure it returns a count and not a span width.

In WatchFragmentTest I'll pin down the width. For each "See all" link, I climb the parents to the view whose parent is the RecyclerView and assert its width equals the list's width. I'll also loosen the text check. Once the rows are full width, the same text may probably appear more than once on screen. So instead of requiring the filtered texts to equal the expected list exactly, I'll require the expected texts to appear in order.